When a sender task fails while preparing its dependents or building its request, the Realm instance opened for that preparation is never closed. Each failure leaks an open Realm. The Realm should be closed on every path, whether preparation succeeds or throws.

Inside the outer try, the task calls callableRealmCreate(), then createDependent(), then fires onStartExecute with the send task id, then builds the request with createRequest(), and only then calls callableRealmClose(). If createDependent, the listener, or createRequest throws, control jumps past the close call and the Realm stays open. A repeatedly failing task would keep accumulating open instances.

I'll put those three steps in an inner try and move callableRealmClose into its finally. I'm keeping the create call outside that inner block on purpose. If creation itself throws, there is nothing to close. The outer try and its existing error handling stay as they are, and the null-request check still runs after the close. I'm not moving the close into the outer try's own finally, because the Realm should be released before the request executes, not held for the whole task. A test should make createDependent or createRequest throw and check that callableRealmClose runs exactly once. It should also check that a null request still leads to executeError after onStartExecute.